The store chooser misbehaves in two ways. If the screen closes before the store list reply arrives, the reply still tries to update a view and map that are gone. Also, each time the map finishes moving, another full set of markers is stacked on the old ones. The reply should be dropped quietly, and the marker count should stay the same after panning or zooming.

In ShopChoosePresenter, the onNext of the store-list subscriber uses mView and stores mShopList without checking anything. onDestory already releases the view and the map. So a reply that arrives after the user closes the screen goes on to a null view and crashes. The simplest fix is an early return when mView is null, at the top of onNext. The home presenter handles its late replies the same way, so I will keep the two presenters consistent.

onCameraChangeFinish loops over mShopList and adds a marker per store on every finished move, and nothing removes the earlier ones. Tracking each marker and removing it one by one would take more code. I will call aMap.clear() before redrawing instead. That also clears the "me" marker, so I still need to check that the loop draws it again. Otherwise the expected count of three stores plus me drops after a pan. The test should pan and zoom, assert the count is still 4, and then close the screen while a reply is still on its way.